Several adapters cast views to `ImageView` or `TextView` just to call `setVisibility`, or cast the result of `findViewById`. These casts add noise and may draw lint warnings. I want them cleaned up so the code reads simply and behaves exactly as before.

In `NewsRecyclerAdapter2`'s convert logic, the logo view is cast to `ImageView` before `setVisibility` is called on it. That method is on `View`, so the cast does nothing. The same pattern shows up in `MineConsultAdapter`, and `ConsultAdapter` casts `findViewById` results even though that method is probably generic in the SDK level the project targets. I will drop the casts that only serve a `View` method. I will keep the `(ImageView)` cast on the Glide `into` call, because that overload wants an `ImageView`. The casts before `setText` and `setTextColor` also stay, since those are `TextView` methods.

The visibility logic is unchanged. A row shows the logo when `imgurl` is non-empty and sets it to `GONE` otherwise, so recycled rows don't keep a stale image. Where no cast remains, unused `ImageView` imports should go. No test is needed beyond checking that the project compiles and rows still show or hide the logo correctly.